The question fragment, and a few sibling fragments, are full of casts that do nothing. Views are cast to Button, ImageButton or FrameLayout only to call setOnClickListener, which every View already has. Several arithmetic expressions also cast operands that Java would widen by itself. These casts are noise and trigger IDE "redundant cast" warnings. One of them, the FrameLayout cast on the answer views, would throw at runtime if a layout ever used a different widget for those answers. Please remove the unnecessary casts without changing any behaviour, including the progress bar percentage.

In QuestionFragment there are three blocks that wire the four answer views, answer_0 through answer_3, to checkAnswer with the view's tag. Two of the blocks cast the result of findViewById to Button and one casts it to FrameLayout, and then each calls setOnClickListener. That method is declared on View, and findViewById already returns a View. The cast therefore adds nothing to the call. It does, however, tie each block to a specific widget class, and it would throw a ClassCastException if the layout for that question type used something else. Dropping the casts lets the same listener code work no matter what widget the layout uses, and it silences the lint warnings.

The progress computation in refreshProgressionBar casts both questionsIndex and questionsPool.size() to float. Only one operand needs to be float. Once the left side is float, binary numeric promotion widens the int divisor to float, so the division is still floating point. The result stays the same: 3 of 10 still gives 0.3 times 100, which is 30. Removing both casts would be a real bug, because it would reintroduce the integer division that the comment warns about. So I keep the first cast and drop the second. I also update the comment to talk about "the float cast" in the singular so it matches the code.

Several other classes have the same pattern, and I clean them up together so the code base stays consistent. RelaxCraftFragment casts to Button and ImageButton on button_check and button_back. RelaxQuestionFragment and RelaxQuestionFragment2 cast to ImageButton on button_back. CraftFragment's refreshProgressionBar has the same double float cast plus a cast of the literal 100. Keeping the cast on questionsIndex is enough there, and multiplying a float by the int 100 is still float arithmetic. In ChallengeQuestionFragment, the (long) cast on the 30000 assigned to CONS_MALUS_TIME is pointless, because an int constant widens to long on assignment. There is also a throwaway local Random, created only to call nextInt(2) once. Inlining it as new Random().nextInt(2) behaves the same way, since a fresh Random was already created on each call.

After this, the Button, ImageButton and FrameLayout imports in these files may become unused. That depends on whether other code in each file still references those classes, so it still needs a look before removing any import.

On edge cases, the empty-pool behaviour of the progress computations is unchanged. The division is still float, so 0/0 still gives NaN and a non-zero index over zero still gives Infinity, exactly as CraftFragment's comment describes. The click handlers still read v.getTag() and cast it to String, and that cast is meaningful, so it stays. I considered replacing the anonymous listeners with a single shared listener or a lambda. That is a separate refactor and depends on the project's language level, so I leave the structure as it is.

A test should pin down that refreshProgressionBar still produces 30 for 3 of 10 and 25 for 3 of 12, and not 0. That guards against someone later removing the remaining cast. A UI test clicking each answer view in the three question modes should still reach checkAnswer with that view's tag. In the relax fragments, the check and back buttons should still respond.